The study calendar has to show one-to-one and double-teacher lessons alongside the existing course types. The course type helper knows only live, recorded, audio, live playback and small-class playback. It cannot recognise the two new types, say which types have no live class, or give a readable type name for a lesson card.

Today the helper defines type codes up to 5 (SMALL_CLASS_PLAYBACK), plus tersely named predicates: f for live, and c for types whose sections say how they play. The calendar's lesson bean carries a course_type. The test fixture already sends 6 for a one-to-one lesson, so the helper needs constants for 6 and 7 and predicates for each. Callers also need a "non-live" check, meaning a type that has no live class of its own. I build that from the existing f predicate plus the double-teacher check, because a double-teacher course is a live class too. That way I avoid listing every other type by hand. It also means any type the app does not know yet counts as non-live, which is probably the right default.

For display I add a name table indexed by type code, with an empty slot at 0. Lookups guard both bounds, so zero, negatives, and codes beyond the table return "". A test should check getTypeName for 1, 6 and 7, plus 0, -1 and 8. It should also check isNonLiveType for 1, 3, 6 and 7. The calendar adapter and its callers still need a look to confirm they use these predicates.